The status tab classes, including NetworkTab, ServerTab, MemoryTab and DiskTab, indent their bodies with tab characters. Most of the project probably uses four-space indentation, so these files look different depending on the editor's tab width, and any edit to them causes noisy whitespace churn in reviews. The wanted result is for these files to use four-space indentation so they match the rest of the codebase. The change must be whitespace-only: each tab must show exactly the same rows and text as before, and nothing a user sees should change.

NetworkTab today has four tab-indented members. getTitleClass returns NetworkTab.class. loadRows delegates to loadInterfaces. loadInterfaces walks NetworkInterface.getNetworkInterfaces, treating a null enumeration as empty. For each interface it builds a row: the first cell is the name with the display name in parentheses, and the second is up or down, an optional loopback marker, and a comma-joined list of host addresses. It prints any exception's stack trace and returns what it has gathered so far. The static create wraps those rows with createDataSource. The code is fine. The only issue is that the leading whitespace is tabs and not four spaces.

I am converting each leading tab to four spaces and touching nothing else. That includes continuation lines, such as the wrapped second element of the row array, which keep their relative depth. Reflowing or modernising the code at the same time is tempting: swapping Vector and StringBuffer, adding generics, or replacing the Iterator over Collections.list with a plain enumeration loop. I am avoiding all of it, because mixing behaviour changes into a whitespace change makes review harder and risks altering row order or the text of the output. The same mechanical treatment applies to ServerTab, MemoryTab and DiskTab, and probably to the other status tab classes. Each file needs to be checked so that only indentation differs.

There are no real edge cases beyond making sure no tab remains inside a string literal by accident. The literals here contain none, so they are unaffected. A test does not need new behaviour checks. An existing check that compares the rows from loadInterfaces, buildRows, loadMemory or loadDisks should still pass unchanged. A whitespace-ignoring comparison of each file against its current form should come out empty. A simple scan should also confirm that no leading tab characters remain in these files.